The login and profile-edit calls in UserApi still declare the old UserInfo reply. The server answers these endpoints with the readers' login record, the same one the en/user endpoints return. Because of the mismatch, a successful login cannot hand the real user data to the screens that handle it. Both calls should be typed to the record the server actually sends.

Today `login` and `editUser` in UserApi return `Observable<BaseResp<UserInfo>>`. The readers' side, EnApi and ENMainRepository, types `verifyUser`, `updateInfor` and `uploadImage` as `BaseResp<ENLoginResInfor>`. ENLoginActivity feeds the result of `login(...).adapt()` to `LoginResultHandler.handle`. So the login reply should be the same record that the rest of the app uses for the current user. Otherwise Gson maps it into UserInfo and the fields the handler needs probably go missing. I could keep UserInfo and convert it afterwards, but that would duplicate a model that already describes the server's reply.

The fix is to import `ENLoginResInfor` and change the generic type on both methods. `editUser` posts to the same "api/movies/userCenter/login" path as `login`, so it gets the same reply type. That shared path looks odd and still needs a look, but I am leaving it as it is. I should check that `LoginResultHandler.handle` accepts `ENLoginResInfor`, and that no other callers still expect UserInfo. A test should parse a sample login reply into `BaseResp<ENLoginResInfor>`, then check that `adapt()` emits its data when status is 0 and fails with BaseException for any other status.